The banner ad class is hard to read and review because it is full of bare numeric literals where Android framework constants belong. These include visibility values, SDK version checks, the mixed-content mode, the window service name string, and RelativeLayout alignment rule ids. A few names are also unclear, such as `boolclicked`, a local called `bool`, and a parameter `bannerId2` that shadows nothing useful. I want the class to say what it means, with named constants and clear names throughout, and with behaviour left exactly as it is today. The goal is that future changes to layout or tracking can be checked by eye.

The class builds a WebView for banner ads, lays it out according to an anchor value from 0 to 5, tracks display and click events, and shows or hides the view on the parent's UI thread. All of that works, but the code speaks in raw integers. `setVisibility(8)` means GONE, and `getVisibility() == 0` means VISIBLE. The checks `SDK_INT >= 21` and `>= 17` are Lollipop and Jelly Bean MR1. `setMixedContentMode(0)` is always-allow, and `getSystemService("window")` is the window service. The `rules` array holds RelativeLayout verb ids: 9 is ALIGN_PARENT_LEFT, 10 is TOP, 11 is RIGHT, 12 is BOTTOM, and 14 is CENTER_HORIZONTAL. Someone reading the anchor switch today has to memorise those numbers to see that case 4 is bottom-left.

I replace each literal with the framework constant that has the same value. That keeps the compiled behaviour identical while making the intent visible. Pulling in `Context` and `WebSettings` imports is the only structural addition. `View` and `RelativeLayout` are already referenced in the file, so no further imports should be needed for them. I get each rule mapping from the comment above the array and from the position arithmetic in each case. For example, case 1 computes the x position from the right edge, which agrees with ALIGN_PARENT_RIGHT. I keep the existing pairing of rules[0] and rules[1] exactly as it is, even where the order looks inconsistent. Case 0 puts the vertical rule first, while case 3 puts the horizontal rule first. Reordering them would be a separate change, and it probably doesn't matter, because both rules are applied to the same layout params.

I considered extracting the anchor values 0 to 5, `GLAds.state` values, and the event category and id numbers such as 165062 into named constants too. The anchor ids and state values are part of a contract with callers and with `GLAds`, which I'd have to review across the project. The event numbers are tracking ids with no framework meaning, so I don't invent names for them here. This change stays within Android API constants and local naming.

For naming, `boolclicked` becomes `clicked`. It is package-private static, so I need to check whether anything else in the package reads it, for example the touch listener or the web view client. Since the touch listener is an inner class here, those uses are probably in this file, but the search is worth doing. The local `bool` in `isBannerVisible` becomes `visible`. In `show`, the parameter `bannerId2` becomes `id`. The suffix keeps the parameter distinct from the static `bannerId` field, and `id` does that just as well. It is passed positionally into `ShowTask`, so callers are unaffected.

One subtle point is that `setMediaPlaybackRequiresUserGesture` is guarded by API 17, and JELLY_BEAN_MR1 is 17, so the guard is unchanged. The guard only gets a name. The `@SuppressWarnings("deprecation")` on `layoutBanner` stays, because `getWidth` and `getHeight` on Display are still used.

There is nothing new for a test to exercise, so verification is about equivalence. The useful checks are these. Each anchor case still yields the same alignment rules and positions. `isBannerVisible` still returns true only when the view is VISIBLE. The click flag still suppresses the duration event on the next display and is reset after it. A build against the project's target SDK also confirms that the constants resolve.